On the class screens, a scheduled-class result that arrives while its tab is hidden is thrown away, so the spinner and loading state stay stuck. Countdown timers from recycled rows keep running and can write a previous class's text into another row. Each row should show only its own class.

Right now onClassSuccess in ScheduledFragment only handles the response when isVisible() is true. A fragment that is attached but hidden behind another tab fails that check, so the result is dropped and isLoading stays true. That blocks later loads, and the progress bar never hides. isAdded() is the condition I actually care about: a hidden fragment should still take the data in, and only a detached one should ignore it. VideoClassFragment has the same callback and gets the same fix.

The second problem is the timers. Scheduled_Adapter creates each CountDownTimer anonymously and never keeps a reference. When a holder is rebound, the old timer keeps ticking and can write "Expired" into the new row. I'll store the timer on the holder, cancel it at the start of each bind and in onViewRecycled, and make playIcon visible again in both branches. ClassNew_Adapter needs the same treatment. Rows still on screen are only recycled if the adapter is detached, so the fragment sets the adapter to null in onDestroyView, and ClassNew does the same in onDestroy. A test should bind one holder to a row, then rebind it to another, advance the looper, and check that the text and icon belong to the current row.